When the checkout screen returns from the promo code picker and `area` is not set, the app crashes, whether a voucher was picked or cleared. Returning from that picker should never crash the checkout. The promo code field should still show or clear the chosen code.

In the `REQUEST_PROMO_CODE` branch of the activity-result handling, picking a voucher calls `presenter.applyVoucher` and reads `area.currencySymbol` directly. Clearing the voucher calls `requestFareEstimate(orderDelivery)`, and the comment says that re-requests the fare so the undiscounted price comes back. `area` can probably be null when the result arrives, for example if the fare or area lookup has not finished, or if the activity was recreated. In that case the first path throws, and the second probably fails inside `requestFareEstimate` or produces a request that makes no sense. That `requestFareEstimate` depends on `area` still needs a look.

I'll guard both calls on `area != null`. `txtPromo` still gets updated either way, so the user sees the chosen or cleared code. I'm not bailing out of the whole branch, because `voucher` is still assigned and the label still updates. The tradeoff is that the discount isn't applied or removed when `area` is missing. Whatever later sets `area` probably needs to reapply the stored voucher, and that is worth checking. A test should deliver a promo result with `area` null, both with a code and without one, and check that nothing throws and that `txtPromo` text and visibility are updated. A second test with `area` set should check that `applyVoucher` or the fare request still happens.